A corporate lead is reached by its company's number, which is kept in its Business Phone field, and it often has no email. On the EU19 skin, opening such a lead's edit form shows the Business Phone empty, so saving the edit can wipe the number. Both skins need to handle a corporate lead saved with only its company and Business Phone: the number should be stored, appear in the leads list and on the lead's detail, and still be filled in on the edit form. The classic skin's rule that refuses a lead with neither mobile nor email should stay covered.

Today the `addCorporateLead` helper in `LeadJobsTest` always types a number into the "Phone" row and an email into the "Email" row. It then saves with the company empty to check the "[Company]" refusal, types the company, saves, and checks the stored Lead by its company. Because the email is a required `String`, no test ever saves a corporate lead without one. Because the number goes into "Phone", no test touches the Business Phone field, `Add_Phone_1__c`, where a corporate lead actually keeps its company's number.

The real bug sits in `EU19LeadAddInfoActivity`. When it loads an existing lead for editing, it copies last name, company, phone, email, status, rating and so on into the form's lead, but not `addPhone1C`. The EU19 edit form therefore opens with an empty Business Phone. The fix there is one more assignment next to the others. The test side has to prove the round trip from add, to list, to detail, to edit on both skins, because the classic form and the EU19 form are separate activities.

I will widen the helper rather than write a second one. The email becomes nullable, and a `phone` parameter gets the old number as its default. The number now goes into the `Add_Phone_1__c` row, and the email is typed only when one is given. That changes what existing corporate-lead tests enter, from Phone to Business Phone. I think that is fine, because a company's number belongs there, but I should check that none of them asserts on the `Phone` field. When there is no email and the form is the classic `NewLeadAddInfoActivity`, the helper first types only the company and saves. It expects the toast "Save failed [Mobile or Primary Email] -  Content cannot be empty" and no new Lead stored. It then clears the company, so the existing "[Company]" refusal check still runs afterwards. I limit that step to the classic activity because I am not counting on the EU19 form applying the same rule. When there is no email, it also takes a picture of the filled form on each skin before the final save.

The new test first creates an ordinary lead, so the list has another row, and then runs once per skin by setting `skinCompanyName` to "" and to "eu19_001". Each run uses a distinct company and number, so the `equal("Company", company)` lookups stay single-row across both runs. It asserts that the stored `Add_Phone_1__c` equals the typed number and that the leads list shows it. It then opens the detail. The classic form opens the saved lead's detail itself, while under EU19 I tap the row in the leads tab. The test checks `contact_number`, then goes through `iv_action` and the "Edit" menu item to the edit form.

On the edit form the data loads asynchronously, so I wait until the `NewLeadAddAdapter`'s first item carries the company before reading the `Add_Phone_1__c` row's `et_value`. Reading it too early would give a false failure on either skin. I find the views by their shared ids from the contact module rather than casting to a detail activity type, so the same code works on both skins.

What the test must pin down is that a number kept only in Business Phone survives saving and reappears in the list, the detail and the edit form on both skins. On the EU19 skin that last check is the one that fails without the added `addPhone1C` copy.